The view-binding classes keep references to the views they attach click listeners to, but those fields are named after numeric resource ids like view2131232736. Nobody can tell which view a field holds without cross-referencing the resource table, and the numbers mean nothing once ids shift between builds or modules. In LongContentPostAcitivity's binding and its siblings, please give these fields names that say which view they hold: topic, addContent, at, face, navi_back and so on. Binding and unbinding must behave exactly as they do now. This is a readability cleanup only.

Right now the binding for LongContentPostAcitivity keeps five View fields, view2131232736, view2131230794, view2131230855, view2131231320 and view2131231928. The constructor fills each one after it calls Utils.findRequiredView for the topic, addContent, at, face and navi_back ids, and attaches a DebouncingOnClickListener. In unbind() each field has its listener set to null, and then the field itself is set to null. Only topic also goes on the target, as topicV. The other four are bound for clicks alone, so these fields are the only thing that can detach them later. That makes the fields important. Their names, though, say nothing about which view they hold.

The numbers are resource id values frozen into identifiers. They tell a reader nothing, and the view ids passed to findRequiredView come through the R classes, not these literals. So the numbers are also misleading as documentation if ids get renumbered. Several of these ids come from net.duohuo.magapp.R, while some sibling bindings use the core module's R. A number alone can't even say which R class it came from.

I'll name each field after the id it binds, with a View suffix: topicView, addContentView, atView, faceView and naviBackView. I'm not reusing the target field name topicV. That name belongs to the activity. The binding's private copy exists for a different reason, which is detaching the listener, and the suffix keeps the two apart. I'll keep each field's type, its order, and every assignment and unbind step where they are. Only the identifiers change, so behaviour stays the same: the same views get the same listeners, and they are cleared in the same order. The fields are private, so nothing outside the class can refer to them.

The same renaming has to happen in the sibling bindings: ShowPostActivity, GridViewPhotoDataView, StoreDataView, AllMerchantDataView, BusinessMemberDataView and the others. I'll name fields the same way everywhere, so that at, face and navi_back become atView, faceView and naviBackView in both post screens. In ShowPostActivity the TextWatcher field view2131624160TextWatcher still carries the number after this step. I'll note it rather than widen this pass, and I need to check that its setup and removal still refer to the correct field. In every file, each declaration, assignment and unbind reference has to be renamed together, or the class won't compile.

Testing is mostly a compile check, since nothing observable should change. A useful test would bind a layout containing these ids, click each view, and check that the matching activity method runs. It would then call unbind() and check that a later click no longer reaches the target. Binding a layout that lacks one of the required ids should still throw, with the field or method named in the message, just as before.